When the file tools' tests run in one JVM, the first test class's actions register a hidden default main frame, and it stays registered. Later test classes then don't get their own frame as the main frame, so their results depend on test order. Each test class should leave no main frame behind.

The file tools' actions go through ShowPanelController. When no main frame exists, they probably register a hidden default one. Nothing clears that registration, so the frame stays for the rest of the JVM. A test class that runs later and builds its own frame doesn't become the main frame, because the old one is still held. I want a small helper in the FilesUi test utility. On the EDT, it disposes the frame returned by getIMainFrame().getFrame() and then calls setFrame(null, true), so the next frame can take the slot. FilesUi already has an edt helper that returns a value, so I return null.

I put this in a shared helper instead of repeating the cleanup in each class. MReporterPanelTest, SearchMediaPanelTest, SynchroTest and NavigatorTest then each call it from an @AfterAll. I still need to check that getIMainFrame() is never null at that point, since every one of these classes probably triggers registration. A test should pin down that a later class's frame becomes the main frame.